Several screens keep fields with meaningless numbered names, such as listView11 in AboutActivity and responseData2, progressDialog3 and paused2 in HelpActivity. This makes the code and the tests that reach into those fields hard to read. The fields should get descriptive names, and behavior must stay exactly the same.

AboutActivity holds its list in listView11, and AboutLawItemClickListener reads rows back through it. HelpActivity uses handler2, request3, progressDialog3, responseCode2, responseData2, refreshTask3, paused2 and pendingTask2. HelpDataRunnable reaches into several of those. The numeric suffixes carry no meaning, and nothing else in these classes competes for the plain names. So I'm renaming to aboutListView, handler, helpRequest, progressDialog, helpCode, helpData, refreshTask, paused and pendingTask. Prefixed names like helpCode and helpData say what the payload is. This is a rename only. The pause and resume posting logic and the 1020 check stay as they are. Other screens get the same cleanup, for example listView5, listView6 and AppointmentManageActivity's list. Package-private fields have to be renamed everywhere they are read.

The tests touch these fields directly. In MorePagesTest, the About test reads the list to check its 5 rows and the phone number row. The Help test waits on responseData2 while the activity is stopped, then checks that the text appears after restart. Both need the new names. They should keep testing the same behavior: the row count, and text that is delivered while paused showing up on resume. AccountsNewsTest and PersonalTest need the same update for their renamed fields.